The customer search screen has no tests for locally created customers. A local customer saved without a company name might break the alphabetical name list or add a stray entry to it. A local customer whose code and name do not match a code search might still appear in the results. Tests should fix the expected behaviour for both cases so that later changes cannot quietly alter it.

The existing tests in CustomersTest exercise name and code search only against the seeded customers. Search by name shows letter headers ("B", "C", "P") followed by company names. Search by code with a text lists each code followed by its name, including destinations such as "Caffetteria Bianchi - Porta Nuova". Nothing inserts into local_customers first. A row with a null company is the risky case for the name view: deriving an initial from a missing name could throw, or it could produce an empty or null header. I want a test that inserts such a row straight through OrderDatabaseHelper's writable database, with id, code, city, vat and type 'L' but no company. After selecting search_by_name_panel, the list must equal exactly the seeded rows, with no extra header or blank entry.

For code search, I insert a local customer with code '1' and company 'GELATERIA GIALLI'. Searching "0002" must return the same six rows the seeded data gives, so the local row does not leak into the results. Both tests compare the full list with assertEquals rather than just checking that a row is absent, because that also pins the order and the headers. Whether the current production code already passes these tests still needs a run to confirm.